The feed location provider no longer builds against the updated shared account and platform APIs. An account's internal status is now queried through a call, and the Mac ARM check is now a property. The provider must compile again while choosing the same feeds and the same mode as before.

Today the provider sets the feed mode to "internal" when the active JBA account's isInternal is true, reading it as a property. It also adds the ARM public feed when OS.isMacArm() returns true, calling it as a function. Both shapes have flipped in the shared code. isInternal is now a function, and the OS helpers are properties; the same move probably turned getType() into type elsewhere. So these two expressions no longer resolve. The right fix is to follow the new shapes at the call sites. Adding shims back to the old API would keep two ways of asking the same question.

The logic must not change. A null account still falls through because of the == true comparison. The ARM feed still sits between the public and thirdparty feeds and is filtered out on other machines. Other call sites, such as the internal feed provider and the split mode helper, need the same update. A test should still pin down the mode choice and the feed order on ARM and non-ARM.